In the item selection callback, the flag that decides whether a native ad is shown is named as if it concerned Mintegral caching. In fact it only checks that ads are enabled and that the stored "admob_network" preference is not "organic". The local that holds that preference value is named like a mediation ID, which it is not. Anyone reading the permission-row and selection branches is misled about why an ad appears. The names should say what the values really are: whether the user came from an ad network, and which ad network is stored. Behaviour must not change.

There are four places in this callback that compute the same boolean. Each starts from false when AdsConfig.enabled is off. Otherwise it reads "admob_network" from AdNetworkPreferences.sharedPreferences, with "organic" as the default, and compares the result to "organic". The boolean is stored in isMintegralCaching, and the string read is stored in adsMediationId. The boolean is then used in one of two ways. In the first branch it gates the native ad on its own. In the media/storage and notification rows it is combined with AppAds.showNativePermissionMedia or AppAds.showNativePermissionNotification, and the result picks language_native6 or language_native5 for showNativeAd.

Nothing in the computation involves Mintegral or caching, and the string is an ad network name, not a mediation ID. The existing comment in the first branch already states the real meaning: native ads are only used when the stored ad network is not "organic". So the name is the only problem. I plan to rename the boolean to isFromAdNetwork and the string to adNetwork, and to update every reference in all four blocks.

The code suggests a larger refactor, since the same if/else is copied four times and could live in one helper. I am holding that back for now. This task is a naming fix that should read as clearly behaviour-neutral. Pulling the logic into a shared function would raise questions that need their own check. Some blocks call AdsSession.getInstance() or AdsBannerLoader.getInstance() before the check, and those calls may have side effects. The first branch also calls AdsSession.getInstance() inside the else arm, which the other blocks do not. I keep all of those calls exactly where they are.

On edge cases, an unset preference falls back to "organic" and still counts as organic. That holds because the default and the comparison string stay untouched. The names are all locals declared inside their own blocks, so renaming them cannot clash with outer names or shadow anything. Each of the last three blocks keeps its own val loader, and every block keeps its getInstance calls. Other files are also being changed, and they probably use the same naming, but I need to look at them separately rather than assume what they contain.

Since behaviour does not change, the test only needs to confirm that the decision stays the same after the rename. Disabled ads should show no native ad. An "organic" or unset preference should hide rlNative. A non-organic network with the matching AppAds flag set should show language_native6 for the media and storage rows and language_native5 for the notification row. A non-organic network with the flag cleared should hide the ad.